Saving figure and height from the profile picker sends a profile update whose final argument is null. That probably breaks the save or wipes a list field on the server. The update should send an empty list there so only figure and height change.

In the branch that reads npFigure, I build an UpdateUserProfileDataModel with only figure and height filled in. Every other argument is null or false, and the last one is null. That last parameter is probably a list, since an empty ArrayList fits there. A null list is probably what goes wrong: serialization or the server may treat it as a missing required field, or code further down may iterate it without a null check. I still need to look at the model's declaration and its consumers to confirm this.

The smallest fix is to pass new ArrayList<>() at this call site and leave the model alone. I could make the model default a null list to empty, which would cover every caller, but that is a wider change. Other places that build this model with null may need the same fix, so I should look at them. A test should check that the model sent from this branch has a non-null, empty list in the last position, and that figure and height come through unchanged.